The codebase carries many explicit casts that the compiler no longer needs, such as casts on findViewById results and a ViewGroup cast in the travel screens test. They add noise and lint warnings. I want these redundant casts and any imports left unused cleaned out, with behaviour unchanged.

In TravelScreensTest, the wait loop takes the first view holder from the RecyclerView and casts it to BannerViewHolder. It then wraps getBanner() in a ViewGroup cast before calling getChildAt(0) to reach the ViewPager. That cast is probably redundant, because getBanner() likely already declares a ViewGroup subtype. The outer cast to ViewPager is still needed, since getChildAt returns a plain View. I drop only the ViewGroup cast and then the android.view.ViewGroup import, which nothing else in the file seems to use. If getBanner() actually declares View, the call will not compile, so I need to confirm its return type first.

The same cleanup applies to the view and dialog classes. findViewById is generic there, so assigning to a typed field or local infers the type. That holds for TimePickView, IosAlertDialog, ToogleBar, MutiChooseDialog and MutiDeviceDialog. No test needs new assertions. The existing test should still wait until the pager adapter's count is 1 and then expect an item count of 3, which shows the lookup path still works.